The update downloader reports success whenever the APK file exists on disk afterwards. So a download that breaks off, a server error, or a file with the wrong content all count as a good download, and the app may go on to offer or install a truncated or wrong package. It also leaks open file handles on several paths. It can wait forever to connect. Its free-space check counts space an app cannot actually use.

The downloader should report success only for a complete file whose content matches the expected MD5. A failed download should leave no file behind.

Right now `downloadApk` reads the content length, checks space, then streams into a `RandomAccessFile`. Any `IOException` is swallowed by an empty catch, and the method returns true purely because `mFile.exists()`. Since the file is pre-sized with `setLength`, a partially written or errored download still exists and passes. The `MD5` argument is accepted but never used. The connect timeout is 0, which means wait indefinitely. `getAvailableSpace` multiplies by `getFreeBlocks`, which probably includes blocks reserved from ordinary apps, so it overstates the usable space.

I'll make the result depend on the content. When an `IOException` breaks the transfer I delete the file, so nothing half-written survives for a later run to mistake as done. When the file does exist, success means `MD5` is non-null and the file's hash matches it. I prefer this to only tightening the exception handling, because a server can return a complete but wrong body without any error. A null `MD5` counts as failure rather than a skipped check. I also need to close `mRandomAccessFile` on every path. That means the early return on insufficient space, before it is reopened inside the read loop (otherwise the first handle leaks), and after the stream is closed. I'll set a finite 5000 ms connect timeout and switch the space check to `getAvailableBlocks`. `AppUpdater` already only proceeds when `downloadApk` returns true, so it benefits directly.

A test should pin down two cases. First, requesting a URL that probably fails returns false and leaves no APK on disk. Second, a download that completes but whose MD5 doesn't match (for example, expecting "0") also returns false.